The database user harness (the program that drives the desktop or networked client through making a flow, File > Save As to the database, listing models and reopening one) only ever saves an empty flow. That cannot exercise the velocity side, which looks through saved models for jobs marked as velocity authority. The harness should also accept, after the model name and main class, any number of jobs as IP=FLAG, meaning the job's IP number and whether it "is velocity authority". Each job is added to the flow as Add Job would add it, before saving, so the saved model carries jobs the velocity lookup can find.

Today `main` sends `GuiCreateFlow`, waits on a latch from `on("DomainInsertFlow")`, and then goes straight to Save As with the destination set to `IoStrategy.DATABASE`. The flow has no jobs. The velocity classes are being moved off their hard-wired Oracle data source and onto `ObjectModelDatabaseHelper.getManualConnection`, which is why that method becomes public. That move should let them query whatever database the harness saved to, so the harness needs to put real velocity-authority data there.

To add a job I need the new flow's identity. The `DomainInsertFlow` message carries it as the field "uniqueName". Rather than searching the data model by name, I'll have the subscriber that `on` registers store the message it counted in a static `_last` field, and read `getField("uniqueName")` after the await. I read `_last` only after `await` returns, so the latch's countdown should make the write visible. Any later message from a still-registered subscriber could overwrite it. I read it right after the flow's latch, before any job subscriptions exist, so that should be fine. Whether those subscriptions stay registered afterwards still needs a look.

For each argument from index 2 on, I build the map Add Job would send with `GuiAddActivityToFlow`. It holds "activity" as the unique name of the data model's "activity" root element, and "flow" as the captured id. It also holds "slotsChangedArray", a mutable `ArrayList` of `AttributeValue`s: "IP Number" as the text before "=" and "is velocity authority" as `Boolean.valueOf` of the text after it. Each job waits for its own `DomainInsertActivityInFlow` before the next one is sent, so the inserts cannot race the save. Two edge cases matter. An argument without "=" will fail on the split. Any flag other than "true", in any letter case, becomes false. With no extra arguments the harness behaves as before.

Separately, the velocity side initialises the Boeing boolean properties through the loader, since "is velocity authority" has to be a registered property. A test should run the harness with one authority job and one non-authority job, then check three things: the model reopens with both jobs, their IP numbers and flags are as given, and the velocity authority lookup finds only the flagged job.